3-D column and bar charts whose series show value labels do not display those labels properly. When the boxes are gathered into a shape list to be painted later instead of drawn straight away, no value label is produced at all. Where a label is drawn, it is pinned to the front edge of the box's end, so in a 3-D bar it sits off-level with the end face. Each value should appear at its own box's end: over the middle of a column's top face, or right of a bar's end face and level with its middle. It should be painted on top of the boxes, not hidden behind them.

The column renderer walks the series and their points, builds each 3-D box and sets the point's bounds. If `out` is null it draws the shapes at once and calls `drawValueLabel`. Otherwise it only fills the shape list, so the label call is skipped and the value never reaches the page. That list path is probably the one used when boxes are collected and ordered before painting, and it is why 3-D labels go missing.

There is a second problem with placement. `drawValueLabel` takes its anchor from `PlotArea3D.point` at the end `w1`, across `(u0 + u1) / 2`, at depth `v0`, which is only the front edge of the end face. A column's label then sits over that front edge rather than over the top face, and a bar's label, at `anchor.getX() + 2`, lines up with the front edge instead of the middle of the end. I'll pass the back depth `v1` as well, work out the front and back middles, and place the text from both. The column label can then centre over the top face, and the bar label can start right of the end face and sit level with its middle.

For the list path I won't draw the label straight onto the canvas during the loop. Anything drawn then could be covered by boxes painted later. Inserting each label into the list next to its box has the same risk, because a neighbouring box behind or in front may be ordered after it. Instead I'll collect one small `ChartShape` per label, with no fill or line, whose `draw` calls `drawValueLabel`. All of these go into a separate list that is added to `out` after the loop, so they come after every box. The immediate path keeps its current call and only gains the `v1` argument. The wrapper passes padding 0, and I need to check that padding stays harmless there.

Edge cases: `drawValueLabel` already returns early when `showValue()` is false, so wrapping every point costs nothing when labels are off. The stacked and percent loops run the series in the other order, but since labels come after all boxes, the series order no longer decides what covers a label. The format and number-format handling stay as they are. Every caller of `drawValueLabel` needs the new `v1` parameter, and I still need to find any callers outside this renderer.

The test builds two 3-D bar charts on one page, turns the first into columns, and turns on values for the first series of each. To check both with one measurement, I'll crop the column image left of the legend, then flip and turn it so the columns look like bars. The helper finds the rightmost pixel of the sales colour left of the legend and that bar's top and bottom rows at its end. Next it finds the bluish extent, including the shaded end face, and its right edge. Finally it looks for dark text pixels a few columns past that edge.

The test asserts that text is found at all. It also asserts that the label's vertical centre matches the bar end's centre within a quarter of the bar's height. That pins down both bugs: a dropped label fails the first assertion, and a front-edge anchor drifts off-level and fails the second.